The package-private helpers that hold the cached Class for ParamType, ParamsType and ReportConfigurationDocument have names ending in "ClassLoader", but they are not class loaders. The names mislead readers of the `type` initializers. They should get names that say what they are, with no change in behaviour.

Each interface's `type` field initializer checks a static Class field in a small package-private class, such as ParamTypeClassLoader.paramTypeClass. If that field is null, it fills it by calling classForName on the interface's own name, then uses that class's loader with XmlBeans.typeSystemForClassLoader to resolve a handle. classForName wraps a ClassNotFoundException in a NoClassDefFoundError so the failure can leave the initializer. None of this loads classes itself, so "ClassLoader" is the wrong suffix. I plan to rename these classes to a neutral helper name and leave their fields, logic and the handle strings as they are.

I could replace the lazy lookup with a class literal, but that changes behaviour and style. A rename is the smaller step. The classes are package-private, so the three interfaces and three helper classes must change together. I still need to check the package for any other reference to the old names. A test should load each interface's `type` and confirm the handle resolves as before.